Several screens (basic info, job intention, education, skills and probably others) look up their views through a hand-kept id holder rather than the generated resource ids. That holder uses mixed naming: camelCase in some places, snake_case in others, and both topBar and topbar for the top bar. Every layout id ends up with a second name that must be kept in sync by hand. A mismatch only shows up when a screen breaks. Each screen should refer directly to the ids its layout declares, so the compiler checks every lookup against the layouts and there is one name per view.

Today BaseInfoActivity imports com.rd.jianli.ViewIds and resolves every view through it. That covers the top bar, the portrait ImageView, and each et_personal_info_base_* field, which fillForm fills from userInfo and validateAndSave reads back, and seven of which initViews wires to pickers and menu dialogs. The activity already imports com.rd.jianli.R and uses R.id in other spots, so two id sources sit side by side in one file. The same pattern appears in IntentionActivity, EducationActivity and SkillActivity.

The problem is the indirection itself. ViewIds restates layout ids under separate names. BaseInfoActivity and SkillActivity call ViewIds.topBar, while IntentionActivity and EducationActivity call ViewIds.topbar. Its field names are camelCase in some callers (etPersonalInfoBaseAge, recyclerPersonalSkill, btnAdd) and snake_case in others (et_personal_info_occupation). Nothing ties those constants to the XML the way generated R.id fields are tied. A renamed or dropped layout id would still compile, and findViewById would return null at runtime. In this activity that null crashes on the first `.text` or `setOnClickListener`.

I'll point every lookup straight at R.id using the layout's own snake_case names: R.id.topbar, R.id.iv_portrait, R.id.et_personal_info_base_name, and so on through sex, age, email, tel, native_place, addr, marriage, nation, height and political_outlook. Then I drop the ViewIds import. I also considered keeping ViewIds and only making its naming consistent, but that leaves the duplicate table to maintain. Moving to view binding would remove findViewById altogether, but it touches build config and every activity's inflation path, which is far more than the goal here. Direct R.id references are a mechanical swap that leaves behaviour alone: picker callbacks still write the chosen label into the field, native place still joins province and city, address still appends the county, and validateAndSave still reads each field back in the same order with the same checks.

The main risk is a name mismatch. Each R.id I write has to exist in the layout this activity inflates, and the compiler now checks that, which is the point. I still need to confirm that the top bar's layout id really is topbar, since the old constant was spelled topBar here, and that the skill layout declares recycler_personal_skill and btn_add. The view types must match too: QMUITopBarLayout, ImageView for the portrait, EditText for name, email, tel and nation, and TextView for the picker-driven fields. The Glide callback's `into(findViewById(...))` has to hit the same portrait view the click listener is attached to.

The same swap goes into IntentionActivity, EducationActivity, SkillActivity and any other screen that still imports ViewIds. Once nothing references ViewIds, it can probably be deleted; a project-wide search should confirm that before I remove it. Other ViewIds imports that I don't convert in this pass would keep it alive.

For verification, the build itself is the first check: it must compile with no ViewIds references left. Beyond that, a test should open the basic info screen with a stored userInfo and assert that fillForm puts each value in the matching field. It should select a sex, marriage and political outlook from the menus, confirm the field text, and confirm that validateAndSave persists when every required field is filled and stops with a dialog when the name is empty. Equivalent checks for the top bar title and save button on the other screens would show that each lookup still resolves.